The audio player behind the liveness screen's spoken cues misbehaves. When a cue is requested while another is still playing, the calling thread can hang for good, because the worker can never get in to start the clip. When cues are queued back to back, the end-of-cue notification can be decided for the wrong cue. A media player that has hit an error is never stopped or freed. The background playback thread keeps running after the player is released. Cues should play in order without blocking forever, finish notifications should match the cue that ended, and release should leave nothing running.

Today `play(int cue)` is a synchronized method. It calls `acquirePermit()` and then posts `MSG_START`. The handler's `onMessage` locks the handler, and `playClip` locks the player itself on the worker. So if a clip is still holding the permit, `play` waits on the semaphore while holding the player's monitor. The worker then needs that same monitor to go on, and the permit may never come free. That is a deadlock. The fix I want is to drop `synchronized` from `play`, so it blocks on the permit without holding the lock. Taking the lock later inside `play` would not help, because the wait on the permit is the part that must happen without it. I also need to update the handler comment: only `playClip` and `requestRelease` lock the player now, not "the public methods".

In `onClipFinished` the semaphore is released first, before `stopAndRelease` and before the code that sets `PostPlayingState` and decides whether to call `playbackListener` and `finishListener`. That decision probably depends on the current cue. A waiting `play` can wake up at once and post the next cue, so the notification may be judged against the wrong cue. I'll move the release to the very end of `onClipFinished`, after the listeners have run.

`stopAndRelease` only touches the media player when the state is in `stoppableStates`, and `ErrorState` isn't in that list. A player that failed is never stopped or released, even though the state still becomes `StoppedState`. I'll add `ErrorState` to the list and keep the existing try around `stop()`, since stop on a player in error may throw. `releasePlayer` also never ends the worker, so I'll call `quitSafely()` on it, cast to `HandlerThread`. Two things still need a look: the minimum API level this code targets, since `quitSafely` needs 18, and what happens if `play` is called after release.

Tests should pin down four things. A `play` from a second thread while a clip is playing returns once that clip ends. The finish and playback listeners fire for the cue that just ended, even when another `play` is waiting. A player driven into `ErrorState` gets released on stop. After release, the worker thread ends. The activity's permission and stream fixes go alongside this but are separate.